Notification runs have two problems. A periodic run calls initOneTimeWorker, which starts a second one-time chain next to the periodic job. And if the stored message index is at or past the message array length (for example after the array shrinks), the lookup throws and no notification is posted. Each run should post one message and leave a single schedule.

Right now doWork in NotificationWorker always calls WorkManager.initOneTimeWorker after posting, whatever kind of run it is. That is correct for the one-time chain, but a periodic run ends up starting a chain of its own. Only the one-time requests put "class_name" into their input data, so I can check getInputData().getString("class_name") and reschedule only when it is non-null. I still need to confirm that every one-time request sets that key; otherwise the chain would stop.

The message lookup reads messages[messageIndex] before the code that wraps the index back around, so a stale index that is too large throws. I'll reset the index to 0 whenever messageIndex >= messages.length before the read. NotificationService has the same read and needs the same guard. Tests should cover a stored index equal to the length and one beyond it, both returning the first message. They should also check that a periodic run does not enqueue a one-time worker while a one-time run does.